The SSL socket factory currently implements an interface whose name and methods are unclear single letters. They do not match Apache Commons HttpClient's protocol socket factory contract. Because of that, the factory cannot be registered as the "https" protocol handler for the Commons HttpClient-based request class. HTTPS requests made through that client therefore do not have their certificates checked by the system trust manager. The factory should plug into Commons HttpClient directly, keep the existing connect-timeout behaviour, and be readable.

Today the factory implements `b.a.a.a.e.i`, an interface with unclear names. It overloads `a(...)` three ways: layering over an existing socket, host/port with a local address, and host/port/local address with a `b.a.a.a.d.f` params object. It reads the timeout from `params.g()`. The real behaviour is sound. Every method goes through `getSslContext().getSocketFactory()`, the lazily created SSLContext backed by SystemTrustManager. A timeout of 0 takes the plain connect path. What blocks me is the contract. The new request class registers this factory with Commons HttpClient's `Protocol.registerProtocol("https", ...)`, which needs a `SecureProtocolSocketFactory`.

I keep the class and its SSLContext handling, and switch it to implement `SecureProtocolSocketFactory`. The methods become `createSocket` overloads, and the params type becomes `HttpConnectionParams`. The timeout comes from `getConnectionTimeout()`. The interface also needs a plain `createSocket(host, port)`, so I add one that delegates straight to the SSL socket factory. Writing a separate adapter around the old interface would leave two layers doing the same thing, so I change the class itself.

The null-params check stays and still throws IllegalArgumentException. The timeout-0 branch keeps its meaning. Any other callers of the old `a(...)` methods probably need updating and still need a look. A test should pin down three things: that `createSocket` with params of timeout 0 takes the plain connect path, that null params throw, and that the https protocol registration accepts this factory.